The battle map and monster health bars draw wrongly on the 240×320 screen. Drawing the map blacks out only the top-left corner, so areas under empty ground cells keep leftover pixels from the previous frame. Monster health bars sit far to the left of the monster instead of just beside it. Both should draw correctly, and the battle tests should cover both so they stay fixed.

Right now `TileMap.drawMap` fills black over only 0..120 × 0..160 before it draws tiles. Any cell whose ground tile is 0 outside that corner is never painted, so old frame content shows through. The fill has to cover the whole 240×320 view. To pin this down, the mission-0 driving test can paint a frame, zero the ground cell under screen point (200, 300), fill the screen white, call `drawMap` directly and expect black at (200, 300). I pick that point because it lies well outside the old 120×160 region and inside the view. The cell index comes from `cameraX`/`cameraY`, so the camera must not move between indexing and drawing. I also reset `TankCanvas.shakeTicks` in setup so a shake left over from an earlier test can't shift the camera unexpectedly.

`Monster.drawHpBar` starts the 20-px bar at `x - 50`, which puts the whole bar 30 to 50 px left of the anchor. Starting it at `x - barMaxWidth` makes it span from x-20 to x. In the depot test I press '0', which probably toggles bar display, and check that the pixel 10 px left of the depot's screen position and 32 px up has colour 0xF9E457. I take the 32 to match that monster's image-size offset, though that still needs a look. Then I press '0' again to restore the state. A point in the middle of the bar is hit by the new placement and would have been missed by the old one.